The cached voice-token use case still targets the old use-case API, with the `unnamed` contract alias, `Success`, `VoidParams` and a `getName()` method. It should implement the domain API's `GetCachedVoiceTokenUseCase` contract and the current result and params types. Then it builds and plugs in alongside the other call use cases being migrated.

Right now `GetCachedVoiceTokenUseCase` implements a contract imported from `unnamed` and overrides `getName()`. It takes `VoidParams` and wraps the repository token in `Success`. The get-or-refresh voice-token use case is moving to the domain API contract, `SuccessResult` and a `name` property. This class needs the same treatment or it won't satisfy the interface it should implement. The contract is `com.telmelia.domain.api.call.usecase.GetCachedVoiceTokenUseCase`, which has the same simple name as this class. I'll import it under the alias `GetCachedVoiceTokenContract`, so the supertype line reads the same and there is no clash. The get-or-refresh class uses a fully qualified supertype instead, but the alias reads better here.

Behaviour stays the same: `onInvoke` still returns whatever `repository.getVoiceToken` gives, including null, with no expiry check. The only differences are the `NoParams` parameter, the `SuccessResult` wrapper and the `name` property. The callers that pass params probably need a look to make sure they now send `NoParams`. A test should pin down that a stored token comes back in a `SuccessResult`, that an empty store yields `SuccessResult(null)`, and that `name` is "GetCachedVoiceTokenUseCase".